Deficiency status values are typed as bare strings in several places: "new" when a deficiency is created from an uploaded report, "closed" when a synced update decides whether to clear the alarm. The values should come from one shared definition so the creating and checking code cannot silently drift apart.

When ProcessFileController builds an InspectionDeficiencyBasicDto from a processed report, it fills in the audit type, report id, template code as report type, and report number, and it sets the status to the literal "new" before calling inspectionDeficiencyBasicService.insert. Elsewhere, DeficiencyMsgHandler compares the incoming status against the literal "closed" to decide whether to call clearDeficiencyAlarm. Nothing ties these spellings together. A typo or a casing change on either side would break status handling, and it would only show up at runtime, for example as an alarm that never clears.

I'll reference shared status constants in the hsqe constants class, InspectionConstant, and use them in both places. DEFICIENCY_STATUS_NEW and DEFICIENCY_STATUS_CLOSED must keep the exact lower-case values "new" and "closed", because stored records and the closed-only alarm check depend on the exact text. The other status literals in the codebase still need a look. A test should check that a deficiency created here is persisted with status "new".